In the friends list, a friendship counts as having started "this month" whenever its start month is the same as or later than the current month, whatever the year. Friendships from earlier years get this-month treatment, including the status shown. Only friendships started in the current month of the current year should be treated this way.

Right now FriendsListActivity builds each MenuListItem and then checks Start.getMonth() >= Now.getMonth(). The year is never looked at, so a friendship that began in, say, a later month of a previous year passes the check. The branch is commented as "the friendship began this month", and inside it status 5023 is shown as 5015. The comment above it even says outright that the year is ignored. That is the bug: old friendships get the recent-friend handling and show the wrong status.

I will add a check that Start.getYear() equals Now.getYear() alongside the month comparison, and update the comment to match. I am keeping the existing >= on the month and not tightening it to equality, because a start date later in the current year seems unlikely and I don't want to change more than the year problem. What the else branch does with these items still needs a look. A test should cover three cases. A start in the same month and year takes the branch and 5023 maps to 5015. The same month in an earlier year does not. A later month in an earlier year does not either.